The logo upload for a user's account, in the settings screen and in its test, calls the multipart upload request through a method named `h`, which is unclear and probably not part of the upload library's public API. It needs to call the library's proper file-attachment method so the "imagen" file field is actually sent.

Both the settings activity and TicketTest build a MultipartUploadRequest against subir_logo.php. They attach the image with `.h(path, "imagen")` and then add `id_usuario` and `name`. It is unclear what `h` is meant to be. The library's documented way to attach a file field is `addFileToUpload(path, parameterName)`, so the likely cause is that the call sites use the wrong name. That would either break the build or depend on something that is not the supported upload API. I am replacing `h` with `addFileToUpload` and keeping the arguments, the "imagen" field name, the parameters and the rest of each chain unchanged. I am not adding a wrapper, because the library already covers this.

The activity passes `uri.toString()`, not a plain file path. Whether `addFileToUpload` handles content URIs still needs a look. Other callers of `h` may exist elsewhere in the project and should be updated the same way. TicketTest already checks the result the right way: it waits until the file saved under the user id and "logo" has the same length as the uploaded PNG, which confirms that a file of that size reached the server.